The recipe limit of 200, the 6 MB cap on the book file and the 20 MB cap on photos are each written as a bare number in several places. These copies can drift apart. For example, the editor might accept a recipe that the codec then rejects on load or import. Each limit should be defined once, so every check uses the same value and a future change cannot miss a site.

Today RecipeCodec.validate and decode both compare the recipe count against a literal 200. RecipeViewModel.copy, saveDraft and applyImport repeat that number in their own checks. The 6 MB read cap appears as 6 * 1024 * 1024 in RecipeStore and as 6 shl 20 in the zip reader. The 20 MiB photo budget has three forms: 20_971_520L, 20L shl 20 and 20 shl 20. Those values agree now, but nothing ties them together. I will reference a shared MAX_RECIPES in the codec and view model, RecipeCodec.MAX_BYTES for the book byte cap, and a shared MAX_PHOTOS for the photo total. That way the codec's acceptance bound is the same value the UI enforces.

The meals and shopping limits of 500 and the per-photo 512 KB cap stay literal for now. So do the 201 zip entries and the 26 MB unpacked limit, although the entry count really derives from the recipe limit. The user-facing messages still say "200" and "20 МБ" as text, so they will need a manual edit if a limit changes. Where the photo constant is declared, its type must fit both Long and Int comparisons, which probably means Long. Tests should pin the boundaries: 200 recipes decode and 201 fail, the view model refuses to add a 201st recipe, and the photo total at exactly 20 MiB is accepted.